When institute rows are read from the content provider and turned back into content values, the city name seems to go missing, so institutes saved again from those values would probably lose their city. Each institute's city name should survive that round trip, like its id and coordinates, so screens that show it stay correct.

The institute path in the converters test inserts rows with only id, latitude and longitude, reads them back through CursorToDTOConverter, and checks the coordinates. Nothing checks what CursorToContentValuesConverter.cursorToInstituteContentValuesArray builds from the same cursor. My guess is that it maps a fixed set of columns by hand and leaves out city_name. I still need to confirm that in the converter. I plan to add that one column to the existing mapping. Copying every column generically would also work, but it would change what the other fields produce, and the rest of the converter maps columns one by one.

In the test, every inserted institute gets city_name "Prague". After the DTO assertions, I call the content-values converter on that same cursor and assert that the second element's city_name is "Prague". Because the DTO converter has already walked the cursor, this also checks that the content-values converter rewinds before it reads. If it does not, the array could come back empty or short. A row whose city is null should still give a null value, not an exception.